The Bluetooth status controller gets its user-facing error texts through a helper class, `d9.StringIds`, that does not fit with the rest of the app. Its two messages should come from the app's own string resources. That covers the "flex service not available" error and the "callback required" error. The sibling TPI controllers should work the same way, so the texts stay consistent and can be localized.

Today `BlutoothStatusController` imports `d9.StringIds` and passes two of its ids to `context.getString`. `SERVICE_NOT_AVAILABLE_MESSAGE` fills the description of the `RemoteError` sent to the client callback. `NULL_CALLBACK_MESSAGE` becomes the text of the `IllegalArgumentException` thrown when `callbackForClientApp` is null. The name `d9` is unclear and sits outside the app's package. The app already has its own resources under `com.galdavik.txflexapp.R`. I'll point both lookups at `R.string.tpi_error_app_not_running` and `R.string.callbackRequired` and import `R` in place of `StringIds`.

I'm not adding new constants, since the resource ids are the natural source. The same swap applies to `PlanningStatusController`, which uses the same two ids, and to `ControllerInterface`, which uses only `NULL_CALLBACK_MESSAGE`. I still need to check that both string resources exist in every locale and that no other class uses `StringIds`. The error code `ERROR_FLEX_SERVICE_NOT_AVAILABLE` and the order of the null check and the rate check stay as they are. A test should check two things. A null callback must throw `IllegalArgumentException` whose message is the resolved `callbackRequired` text. The service-unavailable path must pass a `RemoteError` whose description is the `tpi_error_app_not_running` text.